Prepaid bill payment failures currently reach the wrong listener. Every payment service, prepaid included, posts its failures under notification id 10, which belongs to the postpaid listener. A prepaid payment that hits a session timeout (440), a connection timeout (504), a network disconnect (635) or a generic error is delivered to the postpaid side, and the prepaid screen never learns that the payment failed. Prepaid payment failures should arrive under the prepaid service's own id, 21. Postpaid payments should keep reporting failures under 10 exactly as they do now.

The abstract payment base class posts to BASE_URL plus "/makepayment" and hands parsed replies to subclasses through handleServerResponse. Every failure path is handled in the base class, and each one passes the literal 10 to mPresenterNotifier.PostNotification. There are five such paths: the two session-timeout branches that build a 440 "LoginRequestTimeout" response, the bare ErrorResponse for error case 1, the 504 ConnectionTimeoutResponse for case 2, and the 635 network error for case 3. Because the id is fixed in the shared class, PrepaidBillPaymentService has no way to route its failures anywhere other than the postpaid listener's id.

I'll make the id a protected hook, getNotificationId(), that returns 10 by default, and have all five call sites use it. PrepaidBillPaymentService then overrides it to return 21. I considered two other options. Passing the id through the constructor would change every subclass and every caller. Making the method abstract would force the postpaid subclass to restate 10 even though that is already the correct behaviour. A default method keeps postpaid untouched and leaves only the one override for prepaid. The class Javadoc currently says failures go "under id 10", so it needs to refer to the hook instead.

The hook only covers failures that the base class posts. Whatever handleServerResponse posts on success is the subclass's own business, and I still need to check that the prepaid subclass's success path already uses an id its listener receives. If it doesn't, prepaid failures and successes would end up going to different listeners. I also need to look at whether 21 has a named constant in IPresenterNotifier and whether a prepaid presenter is registered to receive it. If nothing listens on 21, this change would just swap a misrouted error for one that no presenter receives.

Tests should cover each of the five failure paths for both services. A PrepaidBillPaymentService should post the 440, the bare ErrorResponse, the 504 and the 635 payloads under 21. The postpaid service should post the same payloads under 10. The status codes and messages on those payloads should not change, so the tests only need to check the id each one is posted under.